When an OBJ model's material library marks a material as see-through (dissolve below 1, e.g. "d 0.3"), faces using it should come out as stained glass in that material's colour. Today they come out as solid wool. Opaque materials must stay wool.

In OBJtoPNG, checkMaterialsForGlass() is called before the material file is loaded with loadFile(new URL(path)) and parsed in the loop that follows. At that point no materials have been read, so there is nothing to check. Every material keeps its opaque default, and a transparent material ends up as ordinary wool. The fix is to call checkMaterialsForGlass() after the parsing loop has finished, just before mt is cleared. That way the glass decision sees the real dissolve values. I am not changing the check itself, because the call order is the only thing wrong. It is worth confirming that nothing between the old and new positions depends on glass flags being set early.

The test is one OBJ file with two triangles that share the same blue Kd. One material has d 0.3 and the other has d 1. The transparent face's block at "0 64 0" should be 95:11, and the opaque face's block at "10 64 0" should be 35:11. Using the same colour for both means the transparency value is the only thing that differs.